Several helpers in the app-level `Helpers` object repeat logic that already lives in the shared common extensions. Screen width, network availability and JSON logging each have their own copy here. The screen-width copy still relies on a deprecated display API behind a suppression. Having two copies means a fix to one can miss the other, and Android API changes have to be handled twice. `Helpers` should keep its current public functions, so callers do not change, but each should use the single shared implementation. The same cleanup applies to similar duplicates elsewhere, such as debounced click handling.

Right now `Helpers.getScreenWidth` fills a `DisplayMetrics` through `windowManager.defaultDisplay.getMetrics`, which needs a deprecation suppression. `isNetworkAvailable` asks `ConnectivityManager` for the active network's capabilities and checks `NET_CAPABILITY_INTERNET`, returning false when there are none. `getJsonStringLog` has the same body as `getApiResponse`: both log `Gson().toJson` under `TAG`. The common extensions package already offers a network check, `isNetworkStatusAvailable`, which `BaseActivity` uses, and a screen-width extension. So the app keeps parallel code paths that can drift apart.

I could delete these `Helpers` functions and change every call site to use the extensions directly. That touches many files for no behavioural gain, though. I'd rather keep the signatures and turn each body into a one-line delegation: `screenWidth().toInt()`, `isNetworkStatusAvailable()`, and `getApiResponse(tag, data)`. Then the `ConnectivityManager`, `NetworkCapabilities` and `DisplayMetrics` imports go away.

The `toInt()` implies the extension returns a non-Int type, so any fractional value gets truncated. I still need to check whether `screenWidth` measures the same thing as the old display metrics, for example whether it includes insets. I also need to confirm that `isNetworkStatusAvailable` returns false when there is no active network and checks for the internet capability, so behaviour doesn't change quietly. `getApiResponse` must accept `Any?` for the delegation to compile.

In the same spirit, `BaseActivity` collapses its `isNetworkAvailable` property, its `@JvmName` workaround and its duplicate function into one property, and the receiver calls switch to the property. Any Java callers of the old `networkAvailable` name probably need a look. `setDebouncedOnClickListener` now delegates to `clickWithDebounce`, whose 600 ms default matches the old hard-coded window, and it passes the receiver view rather than the clicked view, which is the same object. `isArabic` becomes a delegation in the common extensions.

Tests should check that `Helpers.isNetworkAvailable` returns false with no active network and true when internet capability is present. They should also check that `getScreenWidth` still matches the window's pixel width, and that a second click within 600 ms is ignored.